When a company admin writes an announcement whose body has two lines and stages it, the text that reaches the server should keep the two lines separated by exactly one break. A doubled break would show recipients an unwanted blank gap. There is no check of this today, so a regression in how line breaks are converted could slip through unnoticed.

The existing tests in this class drive the announcement list through Robolectric, open the create screen and read what the fake server gets at "announcement/post_announcement.json". No test covers the content field's line breaks. The content editor holds plain text with "\n", and the sending code probably turns that into HTML breaks before posting. If that conversion ever collides with another step that also adds breaks, for example one step mapping "\n" to "<br>" and a second wrapping or appending breaks, a single newline would become "<br><br>". I want a test that pins this down end to end and does not read the conversion helper directly, so it keeps holding if the helper moves.

The test follows the same path as the others. It waits for right_iv to show, starts CreateAnnouncementActivity from the next started intent, and fills in the title and a two-line body. It then picks a send range by feeding a result map keyed 1 with department 2 "销售部" back under "extra.param.obj.key", taps right_staging_tv with tapUntilTaken, and then waits until the activity finishes. I assert two things on the first received content: it contains "Shops open at nine<br>Offices open at ten", and it contains no "<br><br>" anywhere. That catches doubling both between the lines and at the edges.